When a touch on the side bar is cancelled, for example because a parent view intercepts the gesture, the background and the letter highlight stay on screen. Pressing the bar also does not show the background right away. The bar should react at once on press and reset cleanly whenever a gesture ends.

In the touch handler, ACTION_DOWN sets showBackground to true. After that it only calls the listener when the chosen index changes, a listener exists and the new index falls within the letters. The other code in that branch is not part of what I am touching, so I can't assume it redraws. A press outside the letters, or with no listener, may never redraw, and the background won't appear until something else forces a draw. Calling invalidate() right after setting the flag fixes that in every case. The redraw is cheap, so I don't need a guard.

Only ACTION_UP resets showBackground and sets choose to -1, and the comment states that rule outright. When a scrolling parent takes over the gesture, the bar gets ACTION_CANCEL instead, so it stays stuck highlighted. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The listener then gets the same end-of-touch notification, and the redraw at the end of that branch, whatever it is, runs the same way. I also update the comment to match.

A test should send DOWN then CANCEL and check that showBackground is false, choose is -1 and the listener is notified. A second test should check that DOWN alone, with no listener set, invalidates the view.